Ad card images are loaded through an unclear helper, `f.a().a(...)`, while the display options already come from Universal Image Loader. The code is hard to read and inconsistent with the library it wraps. Ad card images, both left and right, should load through the library's own public image-loading API, with display and click behaviour unchanged.

Today `AdCardView` builds a `DisplayImageOptions` with `ImageScaleType` and `SimpleBitmapDisplayer`. It then calls `f.a().a(item.logo, leftImage, options, null)` for the first item and does the same for the second item into `rightImage`. It also sets the click listener and tag on each container. From its arguments, `f.a()` looks like a singleton accessor and `a(...)` looks like a display call taking a URI, a view, options and a listener. Nothing in the name says so, though. The direct match is `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`, and passing null as the listener is fine there. I'll use the static singleton rather than inject a loader, because the sibling ad views use it the same way. The size checks and the tag and click wiring stay exactly as they are.

The same swap is needed elsewhere. The scene adapters take the loader as a constructor argument, so their field and parameter types change to `ImageLoader`, and whoever builds them has to pass a matching instance. Some calls don't target an `ImageView`: the batch bitmap loader and the tip screen's background both need an `ImageAware` wrapper to go through `displayImage`. I still need to check that `ImageLoader` is initialised before any of these views bind. A test should confirm that cards with zero, one and two items load the right logos into the left and right images and carry the right click tags.